The match job tests have two gaps. The full-match job ends on the home screen and never checks that the match's batsmen reach the career stats screen, so J34 is not covered. The one-over scoring job dismisses at most one fall-of-wicket dialog before reading the innings. An over with several wickets therefore never reaches six balls, and the test fails for the wrong reason. Both should be fixed.

In the full-match test, the job currently stops after tapping Home and checking that tv_user_coins rose by 200. I want to extend it. Tapping view_coins_text should land on careerStatsFragment. The rv_user_team_most_runs_table list should then have at least one row, and the first row's tv_player_name should start with "Player ". That proves the batsmen just played show up in the T20 tab. I only check the prefix, because the exact player and order probably depend on the simulated scores.

In the one-over test, the code dismisses a single "Fall Of Wicket" dialog right after next_button, then reads the innings once. Each wicket shows its own dialog, so a second wicket blocks the rest of the over and the balls count stays below 6. I'll replace the single check with a bounded loop of up to 20 steps. It runs while the innings has fewer than 6 balls or any dialog is still open. On each step it taps Continue if the title is the fall-of-wicket title, and otherwise settles, then re-reads the innings from InningRepo. The bound keeps a stuck flow from hanging the run. If the over doesn't finish, the existing assertEquals(6, balls) still fails clearly. Waiting only on the ball count is not enough: a dialog can still be up when the sixth ball lands, and it would then block the Score Card tap.